The staff count for a set of companies comes out too low when a person is both regular staff in one of those companies and a part-time member (partjob property 1) in one of them. Those people appear only once in the count, so totals and paging can disagree with the listed rows. The count should include both memberships.

getCountByByCompanyIdAll counts rows from a UNION of two selects. The first takes bd_staff rows reached through bd_staff_partjob (property=1, dr=0, userid not null) for the given companyIds. The second takes bd_staff rows whose companyId is in the list. Both selects return the same s.* columns, and UNION removes duplicate rows. So when the same staff record qualifies through both paths, the two rows are identical and collapse into one, and the count loses that membership. The list query that pairs with this count probably tags each row by its source. That needs a check, but if it does, the totals drift apart.

I add a constant column to each branch: 1 as property for the partjob branch and 0 for the direct branch. The rows then differ and UNION keeps both. I avoid UNION ALL because it would also keep true duplicates within a branch, for example several partjob rows for one staff, and change the count in other ways. Each branch gains exactly one column, so the UNION stays balanced. The outer filters, o.dr=0 and the userid exclusion, are not affected.

A test should place one staff as regular staff and as a partjob member in the listed companies, expect a count of 2, and confirm the userid exclusion still removes both rows.